Card status checks for traffic cards do nothing when the connected device is a Youcy watch. The type check in the card view model looks at an interface the Youcy helper no longer implements. Status queries should go out again, one per card, so the card list can settle.

Today MyCardsVm checks whether the activity's control helper is a WatchCommands or an AgpsCommands. For AgpsCommands it calls cardRepository.checkCardStatus for each traffic card. The WatchCommands branch is empty, so the comment's count probably stays at the card count unless a reply lowers it. CardRepository and MyDoorCardsVm are moving to a single WatchCommandSender type for the Youcy path. MyDoorCardsVm now tests against WatchCommandSender in place of AgpsHelper, and CardRepository in place of YoucyCommands. Leaving MyCardsVm on AgpsCommands would keep the three out of step, and its loop would probably never run for a Youcy helper.

I will swap the import and the instanceof to WatchCommandSender and keep the empty WatchCommands branch and its order as they are. Keeping that order means any helper that is both types still takes the first branch. A test should check that a WatchCommandSender helper triggers exactly one checkCardStatus per card. It should also check that a WatchCommands helper or a null helper sends none. Any other instanceof checks on the old types elsewhere still need a look.